Choosing "set as ringtone", "notification" or "alarm" on a track that streams from an http(s) address fails today. Only bundled assets and local files work. Remote tracks should be copied into the shared sound folder and made the default in the same way as the others.

Right now openTrack in SetRingtoneService has two paths. An asset item is opened through getAssets(), with the folder prefixed when there is one. Everything else is treated as a file, and its path comes from Uri.parse(item.uri).getPath(). An http(s) item therefore reaches FileInputStream with a path like the URL's path part. That fails, and the service probably broadcasts ERROR. AudioItem can already tell whether an item is remote, but isRemote is private, so I'll make it package-visible rather than repeat the scheme check here. For a remote item I'll open the URL stream directly. The existing copy into the Ringtones, Notifications or Alarms folder and the MediaStore entry then work without change. The class comment should also list downloads as a source.

Network errors surface as IOException. Those should probably land in the same ERROR broadcast path as a missing file, but I still need to check that. The tests need to choose a track other than position 0, and assertDefault should compare against any file path, not only a bundled asset. A remote-track test should then check that the downloaded bytes become the default ringtone.